Every async task in the network layer repeats the same block for running a request: execute it, log any failure to Crashlytics with the class tag, and return an empty response. The copies can drift apart. They should share one behaviour so failures are handled the same way everywhere.

Right now each subclass of CoreAsync, such as LoginAsync, CartSyncAsync, CouponAsync and the bank tasks, has its own doInBackground. Each one takes params[0] and calls mApiClient.execute. On any Exception it prints the stack trace, logs "TAG getting response issue" plus the exception to FirebaseCrashlytics, and returns new Response(request). That Response has code 0 and no body, just like an unreachable server. Since mApiClient already lives in the base class, the natural place for this logic is a protected helper on CoreAsync. It takes the Request and the caller's tag, so the log text stays the same for each class. A template doInBackground in the base would not fit, because the class is generic over Params and Result and not every subclass has to deal in Request and Response.

The other subclasses then reduce to calling the helper, and they lose their Crashlytics import. I should probably check the remaining async classes for the same copied block. A test should confirm two things. When execute throws, the helper returns a Response for that same request, with code 0 and no body. On success it passes the client's response through unchanged.